The native method handler is hard to read and review because it passes bare integers such as 134217728, 64, 128, 8192 and 268435456 to Android APIs. The surrounding comments already name the intended flags, but a reader has to look the numbers up to confirm they match. The exception message in the signature-verification path is also built through a string helper from an unrelated package, which adds an odd dependency for simple text joining. I want the same behaviour with the flag meanings obvious at the call sites and no reliance on that helper.

Right now the handler calls Android APIs with raw integers. The signing lookup in verifyAPKSignature calls getPackageInfo with 134217728. The APK inspection path picks 134217728 or 64 depending on whether the SDK is at least 28, and uses that value for the archive lookup. The component launch adds 268435456 to the intent. disableScreenCapture calls setFlags(8192, 8192) on the window, and enableScreenCapture calls clearFlags(8192). The WC_PROJECT_ID lookup calls getApplicationInfo with 128. The comments beside each call already describe the intent: the new-task flag, the meta-data flag, the same flag driving both signer lookups. So the numbers are only there as an encoding the reader has to decode by hand.

The fix is to use the framework's own names: PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES, PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_SECURE. Another route is declaring private static final fields in this class with descriptive names. I prefer the SDK constants. They are the canonical definitions, IDE navigation and lint understand them, and a second copy of the values could drift or be mistyped. Using FLAG_SECURE needs an import of android.view.WindowManager. PackageManager and Intent are probably already imported because they are used in this file, but I should confirm that when editing.

These are compile-time constants, so the values javac inlines are the same integers as before and runtime behaviour should not change. GET_SIGNING_CERTIFICATES only exists from API 28. Both uses sit behind a Build.VERSION.SDK_INT >= 28 check: one in an if block, the other in the true arm of a ternary. Because the value is inlined, an older device never resolves the field. Lint's API-level check may still need a look for the ternary form. GET_SIGNATURES is deprecated, so I expect a deprecation warning on the pre-28 arm. That is acceptable, because that branch exists to serve older releases.

The other cleanup is the error message in the verifyAPKSignature catch block. It currently goes through HashUtil.concat("Exception: ", e.getMessage()). Plain Java concatenation expresses the same thing without pulling in text.HashUtil. There is one subtlety: e.getMessage() can be null, and concatenation will then produce "Exception: null". I need to check what HashUtil.concat does with a null argument. If it behaved differently, the message reported to the Dart side would change in that case. Since this is the only use in the file, the import can go. Whether other classes still depend on text.HashUtil needs a separate look before anyone considers deleting it.

Apart from the imports, nothing else in this file has to change. The branching, the map keys "success" and "message", and the result calls all stay as they are. The comments remain accurate, and they now match the identifiers they describe.

A test should pin down the behaviour the constants encode. With a mocked PackageManager, it should check that verifyAPKSignature requests GET_SIGNING_CERTIFICATES on SDK 28 and above. It should check that APK inspection passes the same flag to both lookups, GET_SIGNATURES below 28. It should check that the project-id lookup passes GET_META_DATA. For the window calls, it should assert that disableScreenCapture sets FLAG_SECURE with the same value as the mask and that enableScreenCapture clears it. The launched component intent should carry FLAG_ACTIVITY_NEW_TASK. Finally, when getPackageInfo throws, the result map should contain success false and a message starting with "Exception: ", including the case where the exception has no message.